While building a sentence on the school word screen, tapping play or the top menu button counts as a word tap. Each such tap uses up one of the four slots and probably adds a stray " + " to the sentence. A second press of play then tries to play an empty slot. Only real word taps should count, and play should always replay exactly the chosen words, never more than four. The other word screens have the same fault.

In onClick, whenever flag is set, count goes up before the switch on every click, no matter which view fired it. The play case relies on that: it loops i from 1 while i < count, assuming count is one past the last word because this tap raised it. The assumption only holds once. A second play press raises count again and reaches a slot that holds no word. A menu tap does the same and probably appends " + " to the sentence. It also shifts where the next word lands, and the four-word limit arrives early.

I'll leave btn_praplay and ibtn_uh_menu out of the increment and keep counting cancel. Play then no longer changes count, so the loop has to include count itself. It also needs a cap of 4, because after a refused fifth word count is 5 and snum[5] holds that word. With no words count stays 0 and nothing plays. The Life, Restaurant, Traffic, Hospital, Number and Emotion screens share this logic and need the same fix. A test should pick two words, press play twice and check that both presses play the same two clips. It should check that a menu tap does not shift slots. It should also check that after a fifth word only four clips play.